On the vehicle info screen, the start button is enabled exactly when it should be disabled, and disabled when starting should be allowed. It should follow the view model's start-enabled state directly. Users currently cannot start when they should, and can tap start when they shouldn't. The metadata-before-preparation confirm button has the same inverted behaviour and needs the same fix.

In VehicleInfoBindingImpl's executeBindings, the binding reads viewModel.getStartEnabled(), registers it as live data slot 3, and safely unboxes the Boolean. It then negates the value into viewModelStartEnabledGetValueNot and passes that to fab.setEnabled whenever the 0x38 dirty bits are set. The negation is the bug: a true startEnabled disables the fab. I'll drop the inversion, rename the local to viewModelStartEnabledGetValue, and pass the unboxed value straight through. I'm not adding a separate inverse flag in the view model, because that would just cover up a wrong expression.

Edge case: when the view model or its LiveData is null, or the value is null, safeUnbox gives false. With the fix that means the fab starts disabled, not enabled, which is the right default. Dirty-flag masks, the live data registration and the full-invalidate-only click and insets wiring stay as they are. MetadataBeforePreparationBindingImpl has the same inverted confirmEnabled logic, so its Boolean1Invert local goes away and fab.setEnabled uses viewModelConfirmEnabledBoolean. A test should check that the fab's enabled state matches startEnabled for true, false and null.